In the route-merging code of XdefWriter, the counter that decides how many tree heads get the branch start flag is named ostType. The name says nothing about what it counts, and its comment echoes it. Rename it to state its purpose, without changing behaviour.

The loop over rta starts a counter at rta.size()-2. For every tree after the first, while the counter is still positive, it sets setBranchStart(true) on that tree's head node and decrements the counter. So the counter is the number of branch-start flags still to hand out. Under the name ostType it looks like a type code, which misleads anyone reading the merge logic. The comment's worked example (4 trees give 2, so the heads of trees 1 and 2 are flagged and tree 3's is not) only makes sense once you know it is a countdown. I'll call it branchStartsLeft and update the comment so the example uses the new name.

This is a pure rename of a local variable. The condition rtIter > 0 && branchStartsLeft > 0 and the decrement stay the same. The single-tree case that clears the flag on rta.get(0).get(0) is untouched. With two trees the counter starts at 0, so no head is flagged, which matches today's behaviour. Nothing outside the method refers to the local, and existing output tests should pass unchanged.